The activity's onCreate is full of explicit casts on every findViewById lookup: RelativeLayout, Button, TextView, ProgressBar and ToggleButton. The test has the same kind of redundant cast around getSystemService. These casts add noise and draw lint warnings about redundancy. I want them cleaned up so the code reads as current Android code, with no change in behaviour. The views found, the backgrounds set, the orientation and the offline handling should all stay exactly as they are.

Right now onCreate casts the result of findViewById in each place it is used. That covers mLayout in the "vi" and "zh" language cases, naviBtn, returnedText, coordText, the local progressBar and btnReconizer. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the field or local being assigned. So I can drop every cast and keep the same static types. For fields this works because the declared type drives inference. For the local ProgressBar the declaration itself supplies the type. The calls right after, setBackgroundResource, setVisibility and setOnCheckedChangeListener, still resolve against the same types. The one risk is the project's compile SDK. If it were older than the generic signature, removing the casts would break the build, so that is worth a quick check, though the build probably already targets a new enough API. I am not replacing the casts with something else, such as view binding, because that would be a larger restructuring than this cleanup calls for.

The test gets the same treatment. getSystemService(Class<T>) already returns ConnectivityManager, so the cast inside shadowOf can go without changing which shadow overload is picked. No new test is needed. The existing offline test, which checks the toast text and that the toggle stays off, should keep passing unchanged. That confirms the lookups and behaviour are intact.